In the chat sessions screen, the code names do not match what the screen does, and that keeps misleading anyone who works on it. The "Invite", "Contacts", "Alert me" and "Sign out" commands are held in fields called select, home, new-chat and settings. The plain envelope icon is called the offline icon. Session checks read as "almost empty", "history mode", "queued count" and "send remove" when they mean one-to-one, group chat, participant count and invite. One comment even says the "Alert me" command toggles debug logging. I want every name to say what it is and what it does, with no change in what the user sees.

The conversation list builds its command set in its constructor. Each command's label comes from UiStrings and says what the command does: open, invite, contacts, alert me, delete, sign out, back. The fields that hold these commands have unrelated names. The invite command sits in selectCommand and is used only on the contact picker. The contacts command sits in homeCommand, the alert-me command in newChatCommand, and sign-out in settingsCommand. When commandAction checks `c == newChatCommand`, it has to carry a comment saying that, "despite its label", this toggles debug logging. The midlet calls around it read the same way: debugLogging, logDebugEnd, logSessionStart. Yet the incoming-message path picks between these and playNotifications, and one branch is triggered by the "(8)" nudge text. So these are almost certainly the alert-me and nudge sounds under the wrong names. I still need to check the midlet bodies before I trust the new names alertMe, toggleAlertMe, playAlertIfOn and playNudge.

The same mismatch runs through the model side. ChatCanvas keeps its MessageSession in a field called history. MessageSession counts participants in queuedCount, keeps them in a Hashtable called entries, and exposes isAlmostEmpty() where findScreen means "this is a one-to-one session". The canvas flag inHistoryMode is checked where the point is "don't reuse a group chat's screen". The picker calls session.sendRemove(jid) to invite a contact, and the code right after it prints an invite line. offlineIcon is just the envelope with no message, so readIcon is the honest name. The cause in every case is naming, not logic. I'm renaming throughout and leaving every condition and call order alone.

Doing it any other way would hide the problem. I could add comments like the existing "despite its label" one, or wrap the odd names in well-named helpers. But then the misleading names stay on the fields other code reads, and ChatCanvas and MessageSession share them. So I'm renaming at the source: ChatCanvas.session, MessageSession.participantCount, participants, isOneToOne() and invite(). Then I'm updating every reader in this class, including the doc comment on findScreen and the join comment.

The risk is that a rename quietly changes behavior, so I'm keeping the edges exact. The join line still appears only when participantCount is greater than 1. The leave line still appears when it is at least 1. findScreen still returns the cached screen only when it exists and is not in group mode; otherwise it calls openScreen. The picker still skips offline contacts and the chat's own contact while its session is not ready. It still skips anyone already in the participants table. Command dispatch compares by identity, so renaming fields can't change routing. The addCommand order stays the same, with AppConfig's extra commands still landing between delete and sign-out. The rename from settingsCommand to signOutCommand must not collide with ChatCanvas, which now uses saveChatCommand for its own save-chat entry.

Beyond this class, every other reader of the renamed members has to follow. That means ChatCanvas subclasses that touched history, screenStack, contentX/contentY and the old static command names, and the MessageSession callers of queuedCount, entries, listEntries and sendRemove. It also means the midlet's flag and method renames. The midlet's settings fields are being reshuffled at the same time, so I need to check carefully that each ChoiceGroup still binds to the right flag.

A test should pin down behavior, not names. Each command on the list and on the picker should reach the same action as before: alert-me toggles alert-me, invite sends an invite and adds the "->" line, sign-out shows the confirm dialog. Join and leave lines should appear at the same participant counts. A one-to-one session should reuse its screen, and a group one should not. The picker should leave out contacts already in the chat. A "(8)" message should still play the nudge, unless alert-me is on.